The request calendar callback for the phone screen talks to the screen through field and method names that no longer fit what they hold. Some calls go through opaque numbered accessors whose meaning is unclear. The screen's members are being renamed to say what they contain, such as the weekly request list, the per-date request map, the filter model and the active users. The callback must follow those names so the project still builds and a reader can see what each step updates. A load, filtered or not, should behave exactly as it does today.

Today `onResponse` checks the HTTP response code. On a usable response it stores the body on the phone screen. It then pulls the "RWS_REQ_STATUS" and "AVL_DEN_RSN_CD" codesets into global data. On unfiltered loads it rebuilds the status filter list with every entry unselected. It sets the unit map and the default location, and rebuilds the associate list and the TreeMap keyed by personId. It groups request details by "requestNo" and keeps the first entry of each group. Then it buckets DO, TO and AB requests by day. At the end it either reruns the filter or shows the full day map, and it always refreshes the view. All of this is written against names such as `calendarData`, `requestList`, `monthDays`, `requestsByDay` and `isFilterApplied`. It also calls `access$5800` and `access$6800`, names that say nothing about what they do.

The need comes from the screen class, whose members are being renamed. This callback reaches straight into its fields, so it breaks unless it follows: `requestCalendarData`, `weeklyRequests`, `daysInRange`, `requestsByDate`, `filterApplied`, `filterModel`, `unitDataByKey`, `activeUsersByKey`, `activeUsers`, `associatesById`, `stringMap`, `selectedStatuses`, `selectedRequestTypes`, `selectedQuickFilters` and the `logTag50` tag. The two numbered accessors become direct calls to `expandRequests` and `showCalendarGrid`. `applyFilter` becomes `applyFilters` and `refreshView` becomes `refreshRequestList`, so the Javadoc and the comment near the grid call need the same wording.

I am keeping this a rename and not restructuring the callback. It would be tempting to pull the repeated `unitDataByKey.get(firstUnitEntry.getKey()).get(0)` into a local, or to replace the raw `Iterator` loops with typed ones. Either would mix behaviour risk into what should be a mechanical step, so I leave the logic and its order alone. The sibling `RequestCalendarLoadCallback` gets the same kind of treatment in its own fragment names, such as `specialDayList`, `weekDateList` and `childUnitMap`.

One spot is not purely a rename. The status codes used to be read from `statusFilterList`. I now read them from `filterModel.getStatusList()`, the list this same method fills on unfiltered loads. I need to check in the screen class that `statusFilterList` was that same list. If it was a separate copy, filtered loads could now see different selection flags. The existing edge cases stay as they are and I am not addressing them here. A missing "AVL_DEN_RSN_CD" codeset or an empty unit map still throws inside the try. The catch then logs the exception and skips `refreshRequestList`, so a partly updated state can remain. I leave that for separate work.

Other code still needs a look for the old names. That includes anything else that reads `TAG`, `requestsByDay`, `associateList` or `refreshView` on the phone screen. It also includes the new request list adapter. It reads "ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY" and the status map from global data under the same keys and type tokens this callback writes. The key strings must stay unchanged, and they do.

A test should pin down the observable result of one unfiltered and one filtered load with a fixed response. On unfiltered loads, the status list is rebuilt with every entry unselected and the default location reads "id - name" from the first unit. The associate TreeMap keeps the last associate for a repeated personId while the list keeps all of them. Each request number appears once. Only DO, TO and AB requests land in `requestsByDate`, and a day with no match gets an empty list. A filtered load with request types selected restricts by "requestType" and goes through `applyFilters`, and it leaves the default associate list in global data untouched.